The section setup in DetailsBinder calls RecyclerView methods through short, opaque names, `q` and `r`. Nobody reading it can tell that one attaches the swipe interceptor as an item-touch listener and the other attaches the scroll listener. These calls should use the real RecyclerView API names so the binder reads clearly and compiles against the normal RecyclerView class.

When DetailsBinder builds a section, it takes the section's RecyclerView and sets fixed size on it. It then passes a HorizontalSwipeInterceptor (kind 4 on release) to `rv.q(...)` and a RecyclerScrollListener to `rv.r(...)`. Going by the argument types, `q` is addOnItemTouchListener and `r` is addOnScrollListener. I am renaming the calls to those and nothing else. The attach order, the interceptor's `false` argument and the callback wiring all stay as they are. The same cleanup is going into InfoBlockBinder, which makes the identical `q`/`r` calls, and into the fragment that uses `r` and `p`. It makes sense to do this binder at the same time.

I am also adding an import that aliases app.filters.PersonChipBinder as DetailsBindCallback. I still need to check whether anything in this file refers to it, because I don't want an import that nothing uses. I can't see a behaviour change here, so a test only has to confirm two things: the section list gets an item-touch listener that intercepts horizontal swipes, and it gets a scroll listener. In practice that means the file compiles and the section scrolls and swipes the same way it did before.